KaraokeFragment calls its hosting Fragment through short, opaque method names such as N1(), W1(), F2(), a2() and d4(). Nobody reading the class can tell what each call does without chasing it down. That slows every change to the orientation handling, the give-up dialog, the feedback sheet and the landscape and immersive layout code, and it invites mistakes. The fragment should use the standard, readable Fragment calls for the activity, child fragment manager, strings and context. Runtime behaviour must stay exactly as it is. The sibling karaoke and prepare-song fragments should read the same way.

Today KaraokeFragment reaches the framework through names that say nothing. When immersion is torn down, it fetches the activity with N1() and requests portrait or landscape only if that activity is not null. The give-up chorus dialog is shown with showInManager(W1()). The feedback action sheet builds its two ItemSpec entries from F2(R.string.feedback_issue_00) and F2(R.string.feedback_issue_04), and passes a2() as the context. The rotation lock observer gets d4(). The landscape and immersive ConstraintSet setup converts 62, 25, 15 and 80 dp through Utils.dpToPx(a2(), …).

None of this is broken in behaviour. The problem is that every reader has to decode these calls. From how they are used, I read them as getActivity(), getChildFragmentManager(), getString(), getContext() and requireContext(). The null check around N1() fits getActivity(). The manager handed to a dialog from inside a fragment fits the child manager. The lifecycle-observer constructor wanting a non-null context fits requireContext(). I still need to confirm each mapping against the base class before swapping, because choosing the wrong fragment manager would quietly change where dialogs attach.

The alternative the code itself suggests is to leave the short names and add comments, or to wrap them in private helpers with descriptive names. Both keep the indirection alive and multiply it across every fragment. Calling the standard Fragment API directly is clearer and needs no new code. It is also what the neighbouring classes are being moved to. KaraokeBaseFragment switches W1() to getChildFragmentManager(), a2() to getContext() and N1() to getActivity(). PrepareSongFragment and YouTubePlaybackFragment likewise move to getString, setArguments, beginTransaction with replace and commit, and getParentFragmentManager. Keeping KaraokeFragment in step means one vocabulary across the karaoke pages.

The edge cases I care about concern nullability. getContext() can return null when the fragment is detached, and the dp conversions and the ActionSheet constructor would then receive null. That is the same exposure as before if a2() behaves the same, so I am not changing it here. The orientation block keeps its Utils.isNotNull guard on the activity. The rotation observer uses requireContext(), which throws rather than passing null. That should match d4() if my reading is right, and it sits after the existing getView lifecycle-owner check anyway. The string resources, item ids 1 and 5, and the pixel values all stay untouched.

Beyond this file, the other fragments in the karaoke flow need the same treatment so the opaque names disappear together. That includes the transaction code that currently builds a_2 directly and calls k() and d(). I should also check whether anything else in the project still calls N1, W1, F2, a2 or d4 on these fragments after the sweep.

A test should pin down that behaviour is unchanged. The give-up dialog should land in the child fragment manager, not the parent. The feedback sheet should show exactly the two localized items. The orientation request should happen only with an attached activity. The landscape constraint margins should still come out at the same dp-derived pixel sizes on a given density.